When the coordination application is already locked by another user, is in use by another client, or no evaluation exists and the user may not create one, startup disposes of the whole main frame before showing the error dialog. Only the startup progress display should be taken down, so the error appears cleanly without tearing down the application window prematurely.

Right now, in three early-exit branches of startup in Main, the code calls mainFrame.dispose() just before SwingHelpers.showErrorDialog, then Application.showUserMessage. The first is when LockDao.getLockOwner returns a different user. The second is when the clientId is neither 0 nor Initializer.getClientId(). The third is when a non-prep-manage user sees dia.getProjectCount() == 0. Disposing the main frame here looks heavier than needed. The intent is only to get the progress indication out of the way so the error dialog is visible. Destroying the frame outright may interfere with whatever cleanup or messaging follows. That needs a look at what Application.showUserMessage does with the frame.

I'll replace each dispose with hideProgress(), which the class probably already uses to end the progress state. This keeps the three branches consistent with each other. I'm not adding a separate frame-hiding path. The order of dialog, then user message, then return stays the same. To test it, trigger each of the three conditions and check that the progress display is gone when the error dialog appears and that the main frame is not disposed at that point.